The Koin definition classes, EpgRepositoryDefinition among them, take their second invoke argument as fm.a_2. This name is unclear, and Lambda is used raw. They should take Koin's real parameters holder and say what they produce, so the types are readable and line up with Koin's definition signature.

Right now EpgRepositoryDefinition extends raw Lambda and implements Function2<Scope, fm.a_2, EventRepository>. Its invoke(Scope single, fm.a_2 it) checks both arguments for null and then resolves the EPG DAO, the service and the event DAO to build the EventRepository. The second argument is Koin's parameters holder, but the unclear name fm.a_2 hides that. I'm swapping it for org.koin.core.parameter.ParametersHolder and writing the supertype as Lambda<EventRepository>. The body stays as it is: the null checks, the lookup order and how the constructor is called.

This can't stay local to one file. Every definition needs the same treatment: the interceptor chain, the three Retrofit clients, the session store, the preferences helper, the EPG DAO and the named WebViewService. Otherwise they would disagree with Koin's Definition type. Whatever else still refers to fm.a_2 needs a check afterward. As for tests, I'd want one that resolves EventRepository from the module and confirms it still gets built, with each definition taking ParametersHolder.